Several sync paths in the data manager leave local user state wrong. When the refresh flags on the user are cleared after a successful sync, they are never saved, so the next launch refreshes everything again. Removing several proxy settings in one request detaches only one proxy and institution. An empty recents response crashes on a missing first element. Sync state should persist, every requested proxy should be detached, and an empty recents response should not crash.

In the general sync callback, the code calls setShouldRefreshJournals, setShouldRefreshPublicCollections and setShouldRefreshKeywords with false on dbUser. The private-collections path calls setShouldRefreshPrivateCollections(false). Neither path then calls dbUser.update(), so the flags change only on the in-memory entity. They probably revert to true once the user is reloaded from the database. I'll call update() right after the setters in both places. I still need to check that DBUser's update writes the entity through its DAO.

The proxy removal loop has a break. It stops after the first proxy whose setting identifier is in proxySettingIds, even though the list can hold several ids, and its own comment admits this. Removing the break lets every matching proxy be added to institutionsToRemove, have its setting removed and be dropped from the user. The comment also changes to describe the new behaviour. I should check that dbUser.removeProxy does not change the list being iterated. If it does, dropping the break could throw a concurrent-modification error, and I would iterate over a copy instead. In the recents callback, recents.get(0) fails when the server returns no recents, so I'll guard it with an isEmpty check. Tests should pin down three things: the refresh flags survive a reload, two proxy ids remove two proxies and their institutions, and an empty recents list adds nothing and does not crash.